After the questionnaire screen is recreated, for example after a rotation or after the process is restored, the activity stops acting on the pages the user is actually seeing. Input typed into those pages can be ignored or lost. The activity should always work with the fragments the pager really displays.

The pager adapter in QuestionarioActivity returns the fragments built in load() straight from its list, and its comment says each page keeps the same instance. That holds only on a first launch. When the activity is recreated, the fragment manager restores the old fragments and the pager reattaches them, so getItem is probably never called for those pages. The list still holds the new instances from load(), which are never shown. Any activity code that reads or drives pages through list then works on detached fragments.

I'll override instantiateItem, let super resolve the fragment that is really attached, restored or newly created, and write it back with list.set(position, fragment). This is better than looking fragments up by their pager tag, which relies on internal naming. The list must already have an entry for each position, which load() should ensure, but that is worth a check. Several sibling assistant activities get the same override. A test should rotate the device mid-questionnaire and check that the answers are read from the visible page.